The EventUserAccountShiftReminder DAO logs database failures to the console and then carries on. Callers get null or partial results with no sign that anything failed. Failures should reach the caller so errors are not mistaken for "no data". The DAOs across the server layer should behave the same way.

In EventUserAccountShiftReminderDAOImpl, four methods catch errors, pass them to ExceptionHandler.displayOnConsole, and close the non-transaction session in finally. Two of them catch HibernateException and then fall through to a trailing return null. The other two catch a generic Exception and carry on past the catch block, so whatever default value they hold after it is what the caller gets. Either way, a failed query looks the same as a successful one with nothing in it, and callers probably never check for null.

I'll keep the console logging and rethrow after it. HibernateException is unchecked, so I rethrow it as it is. A generic Exception gets wrapped in a RuntimeException, which avoids changing the method signatures. Once the catch always throws, the trailing return null can't be reached, so it goes. The finally block still closes the session on both the success and the failure path.

Other DAOs get the same treatment. Any comments that promise swallowed errors need updating, and callers that expected null need a look. A test should check that a query failure surfaces as an exception and that the session still gets closed.